The Help screen's onCreate casts every findViewById result to TextView or Button, even though the lookup already yields the right type. The casts are noise and get flagged as redundant. We want the code cleaned up consistently with the other activities, with no change in behavior.

In Help.onCreate, the layout is set first, then yiitam and help are bound as TextView and bt_pronounce_guide and bt_alphabet as Button. Each binding uses an explicit cast around findViewById. The screen probably builds against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. I will drop the casts and leave the rest alone: the order after setContentView, the click listener setup, and the updateGUI call at the end. I am not adding a view-binding layer or a helper, because that would be far more churn than this cleanup needs.

The same edit applies to Yiitam, MainActivity, About and AlphabetPulaar, so the style stays uniform across the project. The runtime behavior is the same as before. A wrong view type still fails with a ClassCastException, and a missing id still gives null. A simple launch test of Help should check that both buttons still respond.